`IntrstWrapper` no longer compiles. `StorageLife` now lives in the `you_tube_iframe` package, and `ContentItem.getJSONitem()` returns a JSON array, not an object. The wrapper must build against both so the interstitial keeps loading content and cookie storage settings.

Right now `IntrstWrapper` imports `StorageLife` from `com.dorlebex.sdk.api.general.utils`. When it builds the content for the current index, it stores `contentItem.getJSONitem()` in a `JSONObject`. Neither of those matches the code any more. Other classes that use `StorageLife` are switching to `com.dorlebex.ui.custom_views.html_video_player.you_tube_iframe.StorageLife`, so I point the import there as well instead of keeping a copy in the old package. For the content, I declare the local as `org.json.JSONArray` and write the name out in full, because the file already imports `JSONObject` for the keys map.

The only thing done with `contentJson` afterwards is `toString()` into `stringContent`, so the rest of the block compiles unchanged. The string will now be an array rather than an object, though, so whatever reads `stringContent` on the HTML side probably needs a look. A test should check that the wrapper builds the content string for a valid index without throwing, and that an index at or past the list size still skips that branch.